In the click handler that toggles a session, the block that sets up the preference store and shows the popup menu uses local names that say nothing: the app name string is called `string2` and the inflated popup binding is called `inflate`. Anyone reading or maintaining this handler has to work out what each variable holds. I want these locals to have descriptive names so the preference-file lookup and the popup setup read clearly. Behaviour must stay exactly the same: the same preferences file name, the same role check, and the same popup position and contents.

Right now, when the preference store has to be created, the handler reads the app name from resources into `string2`. It then opens shared preferences named "TORRITRA_APP_" followed by that name, an underscore and `Store.defaultEventType`, in private mode. Further down, if the stored `USER_ROLE` is not "ATTENDEE", it inflates a `PopupMenuBinding` into a local called `inflate`. It wraps the binding's root in a focusable `PopupWindow` and shows it centered with offsets from the tapped view's x and y, the y shifted by 10. It then sets the first option's text to UNPIN, makes `optionLayoutOne` visible and attaches a `PairClickListener`. The logic is fine. The only problem is the names: `string2` hides that it is the app name, and `inflate` reads like a verb and gets confused with the `inflate` factory call on the same line.

I'm going with `appName` and `popupBinding`. Each name states what the value is, and `popupBinding` matches the type's binding role. I could also restructure this code, for example by pulling the preference setup into a helper or removing the redundant store null checks. That would change control flow and need more scrutiny, so I'm keeping this to a pure rename. The literal "inflate(layoutInflater)" passed to `Intrinsics.checkNotNullExpressionValue` is a message string, not a variable reference, so it stays unchanged. It only describes the expression in an error message.

Both variables are locals scoped to their blocks, so no other code in the project should refer to them. Still, I need to rename every use inside the block: the `Intrinsics.checkNotNullExpressionValue` call, the `PopupWindow` constructor, the text setter, the visibility call and the click listener. A missed reference would fail to compile, not misbehave silently. I also need to check that neither new name shadows an existing field or local in the enclosing method.

There is nothing new to test. The existing behaviour is what should be pinned down. The preferences file name must be built from the app name and default event type exactly as before. Non-attendee users must still see the popup with UNPIN visible and wired to the same listener. Attendees must see no popup. A compile plus a quick manual tap on the toggle should confirm all of this.